The Bluetooth POS controller's interface names its four operations like callbacks: onStatusChanged, onTransactionResult, onCommandResult and onApduResponse. In fact they are commands that read the device's SN/KSN, load the working keys, connect to a device by MAC address and start a card swipe. The parameter names mislead as well: a timeout is called an EMV send-data flag, and the amount and terminal time are called ksn and sErrState. Anyone reading a call site needs a decoding note to follow it. The operations and their parameters should have names that say what they do. Behaviour must not change.

Today DeviceController2 declares four methods whose names suggest they report events. BluetoothPosDevice implements them as outgoing requests. onStatusChanged with nType 1 starts a DeviceInfoThread. onTransactionResult splits sCardInfo into three equal hex parts and sends UPDATE_PIK, UPDATE_MAK and UPDATE_TDK. onCommandResult with nRecordType 1 connects the Bluetooth channel to the device at address sData. onApduResponse builds a 14-byte SWIPE_CARD request. The class Javadoc carries a small glossary mapping each name to its real meaning, which shows how hard the names are to read. The interface's own Chinese comments describe them as callbacks and receipts, which is simply wrong.

The parameters have the same problem. The trailing int called nEmvSendDataFlag is a timeout. In the key-loading path it goes straight into sdk.execute. IcardPayApiImpl passes 6000 to connect and 3000 to the others. In the swipe method, ksn and sErrState actually hold the device amount from ConvertUtil.toDeviceAmount and the terminal time with its first two characters cut off. In key loading, sKsn receives termSerialNo and sCardInfo receives pinKey+macKey+dataKey.

I will rename the methods and parameters to match what they do: readDeviceInfo(nType, nTimeout), loadWorkingKeys(nMode, nResult, sSerialNo, sKeys, nTimeout), connectDevice(nType, sAddress, nTimeout) and startSwipe(nRet, baRecord, sAmount, sTerminalTime, schemeId, nSendFlag). I considered two alternatives. The first is to keep the old names and improve the documentation, but that is what the glossary already attempts, and call sites stay unreadable. The second is to add well-named default methods that delegate to the old ones, but that doubles the interface and keeps the misleading entries in place. A straight rename is cleaner. The interface comments get rewritten to state each command's purpose and its argument formats, such as the 12-digit amount in fen and the yyMMddHHmmss time. The glossary in the class Javadoc then becomes unnecessary and goes away.

This must be a pure rename. The bodies keep their logic. The keys string must still be non-null, non-empty and of a length divisible by three. The key commands are still issued in the same order and stop at the first failure. The timeout still reaches sdk.execute. connectDevice still returns early when nType is not 1. The swipe request still copies six bytes of amount and six of time, sets data[13] to 60 and uses the 62000L timeout. In readDeviceInfo the int argument stays unused, as it was before. nRet, baRecord, schemeId and nSendFlag in startSwipe keep their names, because I'm not certain what they mean and I shouldn't guess.

Because this changes an interface, every caller and implementer has to move with it. IcardPayApiImpl calls all four methods from worker threads, and each of those calls needs the new name. I still need to search the project for any other implementer of DeviceController2, or any other caller. Those would break at compile time rather than silently, which is some comfort. Positional argument order is unchanged, so no call site needs its arguments reordered.

Mostly the compiler will verify this, but a test should still pin down the behaviour the rename must preserve. Using a fake sdk, loadWorkingKeys with a keys string whose length is not a multiple of three should send no key commands and report failure. With a valid string, it should send three commands in order, carrying the supplied timeout. connectDevice with a type other than 1 should do nothing. startSwipe with a 12-digit amount and a 12-digit time should produce the expected 14-byte payload, with the wait value at index 13.